In our Robolectric tests, picker taps made through the shared test helper are sometimes treated as double taps, so no picker opens. Each test should be able to tap a picker slot reliably, whatever earlier tests in the run have done.

Right now afterATap only idles the main looper for a second, on the assumption that the picker's double-tap guard compares against that clock. The guard lives in DoubleUtils and keeps its last click time in a static field, lastClickTime. Statics survive from one test to the next in the same process, but the Robolectric clock probably starts over for each test. So a time recorded late in one test can sit ahead of the next test's clock, and a one-second idle is not enough to get past it. The picker then quietly ignores the click. A new test like JoinMixTest, which picks two files in two of its three tests, would hit this.

I considered idling for longer, but how far the stale value runs ahead is not fixed. Instead I set lastClickTime back to 0 through reflection, then keep the one-second idle so the guard passes even inside a single test. Because the field is private, the reflection call needs isAccessible. If the library ever renames the field, this fails loudly rather than passing in silence, which I prefer. A test should run two picks in each of several tests and check that each chosen name shows up.